The cart coupon-claim test is unreliable: the total it expects depends on whether some earlier test left the member flag stored on the device. The user in this test is a member, so the cart should show member prices. The test should fix that state itself and check the total a returning member actually sees.

Today claimingACouponFromTheCartIsRecorded logs in the user, adds two of item 10101 to the cart and expects a total of 78 before the shop coupon is claimed. It never sets the member state that the cart probably reads from AppUtil. In the app that state is stored when the Mine tab is visited, so the outcome depends on what ran earlier. That includes replies from a previous test that arrive late and write the flag after the next test starts. I could clear the flag and keep expecting 78. But this user is a member, and a real member would already have the flag from an earlier visit to the Mine tab. So I set AppUtil.putVip(true) right after login and assert the member total, 72.

The assertion still checks that the shop's coupon is not taken off before it is claimed. The claim click and the count of owned coupons stay as they are. To stop late replies from leaking into the next test, the shared base class also changes. It runs the app's io scheduler on a thread pool it owns. At teardown it waits until that pool is idle and the main looper has drained, then resets the handler.